PlayoActivityLogic_Factory, and several sibling factories, are typed against two interfaces with unclear names, a_2 and d_2, imported from packages f00 and fy. Readers cannot tell what these types are. The factories also do not line up with the standard dependency-injection provider and factory contracts that the rest of the wiring probably expects. I want PlayoActivityLogic_Factory, and the factories that feed it or consume it, to accept and expose the standard injection provider and factory types. Their behaviour must stay the same, and the dependency graph should stay readable and type-check cleanly end to end.

Right now PlayoActivityLogic_Factory implements d_2<PlayoActivityLogic>. It holds four a_2 fields: the application context, PlayoUserManager, UserRepository and PlayoActivityBusinessLogic. The constructor only stores them, and the static create method just forwards them to the constructor. What a_2 and d_2 are is unclear from their names. From how they are used, a_2 behaves as a provider of a value, and d_2 as the factory contract that a provider-backed factory implements. I want the class to say that directly, using javax.inject.Provider for the held sources and dagger.internal.Factory for the implemented interface.

I could wrap or alias the unclear types instead. That would add a layer that says nothing new and still leaves the odd names in every signature. A direct substitution keeps the class shape identical: same fields, same constructor order, same create signature apart from the parameter types. The storage-only constructor stays as it is. The get body between the hunks is untouched, and it probably calls get() on each source. I should confirm that Provider's get() is the method those calls resolve to, so nothing reads differently.

This factory cannot change alone. CommunitiesLogic_Factory takes a provider of PlayoActivityLogic, and OtherSportsViewModel_Factory does the same. UserLogic_Factory follows the same a_2 and d_2 pattern, though it takes a provider of SplitwiseLogic rather than of PlayoActivityLogic. All of them need the same swap, or callers will pass one provider type where another is expected. Whatever component code calls create on these factories still needs a look. Any remaining references to a_2 or d_2 elsewhere also need a look, so the graph compiles as a whole.

A test should build PlayoActivityLogic_Factory through create, using Provider instances that count their calls. It should assert that construction calls none of them. It should then check that each get() call reads all four sources and returns a fresh PlayoActivityLogic. A second check should wire CommunitiesLogic_Factory on top of this factory, to show that the two compose with the new types.